When I reset the plan filter and then press done, the plan list does not go back to the city's plans. It seems to lose the region, search text or title it was opened with. Resetting also appears to change the shared default filter, so the next time the filter opens it may not start from the real defaults. Reset should restore only the filter choices and keep the screen's own context. Later openings should start clean.

Right now the refresh button in PlanFilterActivity clears the theme buttons and then calls initControls with PlanParam.defaultFilterParam, the single shared default object. I think the controls become bound to that shared object. Later taps such as choosing a tour step then write into it. The screen's own mPlanParam holds the region, search text and title, and on done those probably get dropped or replaced by the defaults. That would explain a list that no longer shows the city's plans, and a default that has drifted by the next opening.

My fix is to copy the default filter values into mPlanParam: tour step, min and max day, list theme, duration and sort order. Then I call initControls(mPlanParam). The region, text and title stay where they are, and the shared default is never the object being edited. I could clone the default and patch the context fields back in, but that means knowing every context field. Copying only the filter fields is narrower, and it states plainly what reset means. clearAllThemeButton still runs first, because initControls only turns theme buttons on.

The test in PlanJobsTest should reopen the filter from a filtered list, tap btn_refresh and then done, and wait for both Jeju plans to return. It should then open the filter again and check that btn_stepAll is activated. After that it picks btn_stepAfter, presses done, and asserts that defaultFilterParam's tour step is still ALL.